DescriptionCatalog carries a pile of alias methods that do nothing but forward to the real ones: getAll, all, getItems and items for getEntries; findByCode and fromCode for findByName; findByKey and lookup for find; fillCombo; and a static findByName that takes an entry and returns its key. The duplicates blur what each lookup really matches on and invite inconsistent use. The catalog should expose one name per operation, and every caller should use it.

In this dialog the country picker is filled from CountryCodes2.allCountries.getAll(). Loading a person selects the country through findByCode(person.getPaisResidencia()). The duplicate-regime check resolves each list key with TaxRegimeCatalog.catalog.findByKey(...). Each of these is a thin wrapper. getAll returns getEntries(). findByCode calls findByName, which despite its name looks up by the SAT code. findByKey calls find, which accepts the "name/description" key, a name or a description. So the correct canonical replacements are getEntries, findByName and find. Behaviour does not change. I keep find for the regime check rather than switching it to findByName, because the list holds keys, and only find understands the slash-joined form.

Once the aliases are gone from DescriptionCatalog, every caller has to move as well. That includes SucursalPanel, DomicilioFiscalPanel, CartaPorteLocationDialog and the state catalogs reached through GeographyCatalog. Other callers are probably still in the tree, so a project-wide compile is the real check. The static findByName(NamedDescription) overload goes too, and anything using it should call toKey instead. A test should confirm two things. First, findByName resolves a stored country code to the same entry findByCode used to return. Second, find still resolves a "name/description" key, so adding a duplicate regime keeps raising the error.